The intro fragment sends its "window changed" broadcast through an unclear helper call, `j1.a.a(context).c(intent)`, that says nothing about what it does. The same call appears in several fragments and seek-bar listeners. The call sites should read clearly as local broadcasts so that maintainers can follow how the border overlay gets refreshed.

Today IntroTwoFragment checks the "ChangeWindowManager" preference. When it is true, it builds an intent with IntentFactory.createIntent("actionChangeWindowManager", "ControlWindow", "Border") and hands it to `j1.a.a(requireContext()).c(...)`. From how it is used, with a singleton-style lookup from a context, a send method, and a matching `d(receiver)` in ThemeFragment2's onDestroyView, this is probably the in-process broadcast manager. The names make that hard to confirm at a glance.

I'll call LocalBroadcastManager.getInstance(requireContext()).sendBroadcast(broadcastIntent) directly and add the androidx import. The preference check and the intent contents stay the same, so the receivers still get the same action and extras. For this to be a pure rename, sending and receiving must go through the same manager instance. I will change the same pattern in the other intro fragments, ThemeFragment2 (including unregisterReceiver) and the notch and infinity seek listeners. The registration sites still need a look. A test should check that the receiver registered for "actionChangeWindowManager" still fires when the preference is true and does not fire when it is false.